Two problems in the toolbar. Cropping a header picture points the crop output at a malformed location, so the cropped image is probably never written to myheader.jpg on external storage. Exporting to Excel reads from the wrong table, because the exporter is given an empty table name, and the query cursor it checks is never closed. Header cropping and export should both work reliably.

In the crop request, the "output" extra is built by parsing the string "content :///" followed by the external storage path and "/myheader.jpg". The space after "content" and the triple slash make this an odd, probably unusable URI. Building it with Uri.fromFile on a File made from Environment.getExternalStorageDirectory() and "myheader.jpg" gives a proper file URI to the same intended location, with no hand-written string. Whatever later reads myheader.jpg still needs a look to confirm it uses that same file.

In the export method, a cursor is queried only to check whether there is any data. On an empty result it shows the nodata toast and returns, and on a non-empty result it goes on without ever closing the cursor. I close it on both paths, with a null guard on the early return. The ExcelExporter is built with "" as its table and table_name as the workbook name, but the exporter's test shows the constructor argument is the table it reads. So I pass table_name there as well. A test should export under a workbook name that differs from the table and check that the rows are still read.